Compiler warnings keep flagging casts that are no longer needed. They show up in the HLAsm reconciling strategy's outline lookups and in similar editor-adapter and registry lookups across the plugins. The warnings hide real problems. The casts should go, with no change in behavior.

In HLAsmReconcilingStrategy, both refresh paths first check `_editor instanceof LpexTextEditor`. They then cast `_editor` to LpexTextEditor just to call `getAdapter(IContentOutlinePage.class)`. `getAdapter` is probably declared on the editor's static type already, so the cast only feeds the warning about an unnecessary cast. The result is stored in a plain Object and then checked with instanceof against HLAsmOutlinePage or SystemzOutlinePage, so dropping the cast cannot change which method is called. I keep the instanceof guard as it is, so non-Lpex editors still skip the refresh.

The same cleanup applies elsewhere. `getAdapter` is generic now, so the casts around `getAdapter(TPFEditor.class)`, `CPPinactiveCodeHighlighter`, `ITextViewer` and `IChangeFlagInsertionEnabled` are redundant. So are the ConnectionPath casts and the SystemRegistry cast in TPFEditor. Any other redundant casts the warnings point to should get the same look. No tests need to change. The check is that the code compiles without those warnings and that the outline still refreshes after a reconcile.